The update progress screen no longer fits the code around it. It still uses the old registration callback type. It still calls power-control methods that the power helper is losing, such as the combined wake-lock acquire and release. Its two progress counters, counterB and counterC, have names that the progress-polling handler does not use: the handler reads the activity's total size and failure count by their real meaning. I want the screen to build again, to keep the screen, CPU and Wi-Fi awake while an update runs, and to let all of them go when it pauses.

Right now UpdateProgressBarActivity declares its callback as a RegistrationCallback backed by ServiceCallbackAdapter, and getCallback returns that type. It keeps two public ints, counterB and counterC, that are meant to track the progress dialog. In onResume it calls acquireWakeLock, setPowerSaveDisabled and startMonitoring on PowerSaveModeControl. In onPause, inside the null check, it calls restoreSettings, stopMonitoring and releaseWakeLock.

Several things are moving underneath it. The callback type the activities hold is becoming AppUpdateCallback, and the sibling settings activity is making the same switch. PowerSaveModeControl is dropping its acquireWakeLock and releaseWakeLock wrappers, which only called the screen, CPU and Wi-Fi methods in turn. I still need to check whether restoreSettings, setPowerSaveDisabled, startMonitoring and stopMonitoring exist at all; I suspect they are not part of the helper's current surface. ProgressBarCheckHandler already writes activity.failCount and compares activity.totalSize with activity.progressValue. The counter fields therefore need to carry those names, or the handler will not compile.

I considered adding the wrappers back to PowerSaveModeControl, but I'd rather not. The helper is being cut down to its per-resource lock calls, and the settings activity is moving to the same direct calls. Using the same three calls in both activities keeps them matching. In onResume I'll acquire the CPU, Wi-Fi and screen locks. In onPause I'll release the screen, CPU and Wi-Fi locks, still inside the existing null check. The log strings stay as they are. Renaming counterB and counterC is a plain rename, because totalSize and failCount are what the handler already means by them.

The import, the callback field and the getCallback signature all change together. Any caller of getCallback that still expects RegistrationCallback needs a look, and so do the other handlers that touch this activity. Still to confirm is that ServiceCallbackAdapter implements the new callback type. I also need to check whether onResume can reach the acquire calls while powerSaveModeControl is still null. A test should build the activity and step it through resume and pause. It should check that all three locks are held after onResume and all three are released after onPause. It should also check that the polling handler's total-size and failure-count fields update the dialog as expected.